On the age check screen, the stored birth month uses Calendar's zero-based numbering (January is 0), which is off by one from how a person reads a month. The stored month should be 1-based, so January is 1, while the date picker still opens on January.

Today CheckAgeActivity starts with year set to the current year minus 20, month = 0 and day = 1, and passes month straight into DatePickerDialog. Because Android's picker is zero-based, this opens on January, but the stored value is only correct when read as a zero-based index. Anyone who reads month directly for display, a button label or an age comparison is probably off by one. I want month to hold the human month number, 1 to 12. So I set its default to 1 and convert only at the picker boundary, passing month - 1 when the dialog is built.

The reverse conversion matters just as much. The code in datePickerListener's onDateSet, or wherever it stores the chosen month, has to add 1 to the picker's value. Any label text and the age calculation that use month also need a look, so that nothing subtracts again or builds a Calendar without converting back. A test should check two things: the dialog opens on January by default, and after choosing December the stored month is 12 and the age result is unchanged.